The live program test helper that taps a row in the navigate-live screen's program list crashes when the requested row is off-screen, because its view holder does not exist yet. Tapping any of the list's positions should work reliably, so these tests stop failing depending on the visible window.

Right now the tap extension on NavigateLiveFragment asks the program fragment's RecyclerView for findViewHolderForAdapterPosition(row) and force-unwraps the result before calling performClick on its itemView. A RecyclerView only holds view holders for rows that are laid out, so a row outside the visible window returns null and the test dies with a null-pointer error instead of testing navigation. The adapter is awaited until itemCount reaches 12, which on a small test viewport probably means some rows are not bound.

I'll scroll the list to the row first, then use the existing waitUntil helper to poll until the view holder appears, since the scroll and layout happen asynchronously. Only after that do I look it up again and click. I prefer this to clicking through the adapter or calling the click handler directly, because the test should still go through the real item view's click listener. The tests should cover tapping both visible and off-screen rows and then checking what screen() reports.